Several helper methods store a result in a throwaway local variable and then return it on the next line. In `DBHelper`, `deleteItem` and `clear` also keep a stray blank line, trailing whitespace, and a `this.` qualifier on a static constant. We want these methods tidied so they read directly. Behaviour and return values must not change.

In `DBHelper`, `deleteItem` assigns the result of `db.delete` on `TABLE_NAME`, matched by `COLUMN_NAME_ID`, to `deleted` and then returns it. `clear` does the same with the "1" where clause and reaches the static `TABLE_NAME` through `this`. The local adds nothing in either method. I'll return the delete result directly and drop `this.` for the static field. I'll keep the comments. The "0 when the id was not stored" note moves above the return so it still explains the value being returned. The same cleanup applies in `Manager` and `SystemInfo`, where locals are only assigned and then read once.

Nothing else changes. `getWritableDatabase` is still called before the delete, the arguments stay the same, and the returned row count is unchanged. That includes 0 for a missing id, and `clear` still returns the number of rows removed. A quick check is enough: `deleteItem` returns 0 for an unknown id and 1 for a stored one, and `clear` returns the number of rows in the table.